The browser activity class is hard to read because many locals carry meaningless names like str, str2 and str3, and several of them do nothing at all. Some assign TAG to a local that is never used, and one builds a value into a temporary only to return it on the next line. Please clean this up so that each variable's name says what it holds and the dead locals are gone. Behaviour must stay exactly the same, including how URLs are trimmed and compared. The goal is easier reading and review of this class in future work.

The class has several spots where locals are named str, str2 or str3 and give no hint of what they hold. In the sniffer result handler, a loop copies each entry of snifferMediaItem.subUrls into downData.subUrls under the loop name str. In the intent handling, a url string from the bundle is trimmed, one trailing slash is cut, and the result is compared with HomeUrlHolder.homeUrl to decide whether to clear the web view's navigation history. getHost2 holds the result of new URL(host).getHost() in str and falls back to null on MalformedURLException. setAddressText copies url into str2 and blanks it when it matches the page URL or initial URL, with or without a trailing slash.

There are also plain dead locals. The sniffer handler does "String str3 = TAG;", and obtainTranscodeInfo and a branch near showUrlInBar each do "String str = TAG;", and none of them reads it.

My plan is to rename, not restructure. The loop variable becomes subUrl, the trimmed value becomes trimmedUrl, the host result becomes hostName, and the setAddressText copy becomes shownUrl. The unused TAG assignments go, and getTrimmedPageUrl returns the substring directly. I could also fold the repeated trim() calls in setAddressText, or rewrite getHost2 to return from inside the try. Those are small logic changes, though, and this task asks for names only, so I leave the control flow and calls as they are. That way each edit is a pure rename or a removal of a value nobody reads.

A few details need care. The "new StringBuilder(...).append(...)" statements next to the removed TAG locals build a message that is never used. I leave them alone because they do not touch the locals I am removing, and taking them out is a separate question. In getTrimmedPageUrl the check is on this.pageUrl.trim().endsWith("/"), but the substring is taken from the untrimmed pageUrl. That mismatch stays exactly as it is. The existing comment about one trailing slash still describes the renamed trimmedUrl code correctly. In the bundle branch, only a single trailing slash is dropped, and that stays unchanged too. I must make sure no new name clashes with another local or field in scope, so I will check for an existing subUrl, trimmedUrl, hostName or shownUrl in the enclosing methods. The loop in the sniffer handler sits inside a larger method that may already use other str-style names. Removing str3 there only matters if nothing later reads it, and the line after it does not.

Nothing outside this class should need to change. getHost2 keeps its signature, and every renamed local is method-scoped. Still, I will build the project to confirm that no other code reached these names, for example through an anonymous inner class that captured one of them.

For testing, the behaviour to pin down is what these methods return and what they do to the UI. getHost2 should still return the host for a valid URL and null for a malformed one. getTrimmedPageUrl should drop one trailing slash and otherwise return pageUrl unchanged. setAddressText should blank the text for the page or initial URL, with or without a trailing slash, ignoring case, and show other URLs as given. The home-URL check should clear history for the home URL whether or not it ends in a slash. Sniffed items with sub-URLs should keep all of them in order.